The flight inquiry tests have nothing for multi-trip search. Today, nothing checks that the second leg's arrival city, when it is picked from the international city list, actually shows in that leg's row. Nothing checks that its date, picked from the calendar, shows in the row either. Nor is there any check that both values reach the search results page. A fault here would send travellers an itinerary that differs from what they entered. I want an end-to-end test that picks these values for a multi-trip search and then confirms what the leg row displays and what the international list page receives.

The test class extends InquireTestBase and already has helpers: openInquire, tap, view, pickIntlCity, tapDay, daysAhead, monthDay and host.settle/host.top. The existing date test reads the list page's cache bean through reflection on getViewData from the "CtripBaseExchangeModel" extra. For the domestic one-way case the bean is a FlightListBaseCacheBean and the test checks departDate. The multi-trip path is not covered. It lives behind the third radio button, host_id_radio_button2_02d2, and shows its legs in a ListView with the id multisectionlistView.

The leg rows come from an adapter. I don't want to guess at the visible child order, so I'll call getAdapter().getView(1, null, legs) on each step and click arrive_city_text and flt_segment_date on that view. The click handlers should be bound per position, so clicking a freshly inflated row should open the right picker. That is an assumption and needs a look if the test misbehaves. After each pick I fetch the row again rather than reuse an old view, because the adapter rebuilds it from the model. The checks are that the row text reads 首尔 and that the date text starts with monthDay of nine days ahead. I use a prefix match because the row probably adds a weekday after the date.

After the search, the top activity should be GlobalListActivityForGo, since the destination is abroad. Its bean is an IntFlightListBaseCacheBean with a segmentList. I cast element 1 to MulityFlightSegmentViewModel, which needs a new import alongside ListView. Then I assert arriveCity.cityModel.cityCode equals "SEL". I also assert the first eight characters of departDate match yyyyMMdd nine days ahead, since that field may carry a time part. Nine days keeps the date clear of the default dates on other legs. Only the test file changes.